In PrinoTiaViewDependenciesFactory, the provider that supplies the ItemDecoratorFactory is named trackerProvider. That name misleads anyone reading or maintaining the class. The field, the constructor parameter, the parameter of the static create method and the use in get() all carry it. The class even needs a doc comment warning that the name is wrong. The provider should be named for what it provides, so the class reads plainly and the comment no longer has to apologise. Behaviour, argument order and the public signatures' types should stay exactly as they are.

Today the factory holds five dependencies: the module plus providers for PrinoTiaFragment, ComponentFeedConfig, ComponentCatalog2 and ItemDecoratorFactory. The last one is called trackerProvider. The Javadoc on the field admits that "despite its name" it supplies the ItemDecoratorFactory, which is passed as the last argument. In get(), the providers are resolved left to right and their results go into providePrinoTiaViewDependencies, with the tracker-named one last. Nothing is wrong at runtime; the cost is readability. Someone scanning get() would assume a tracker is being injected.

The fix is a pure rename to itemDecoratorFactoryProvider. It applies to the field, the constructor parameter and assignment, the create parameter and its pass-through, and the call in get(). I keep the Javadoc, because the note about it being the last argument still helps. I drop the "despite its name" wording, since it no longer applies.

An alternative would be to keep the odd name and strengthen the comment, but that leaves the trap in place. I also won't reorder parameters or touch the Factory contract. Callers of create and the constructor pass arguments by position, so renaming a parameter doesn't affect them. The resolution order and the comment about later providers not being asked if one throws stay accurate.

I should still search the project for any other reference to trackerProvider as a name, in case it is read reflectively or mirrored in a sibling factory. That is unlikely for a private field, but worth a look.

A test should pin down that get() passes the ItemDecoratorFactory from the fourth provider as the last argument. It should also check that the providers are invoked in order, so an accidental reorder during the rename would be caught.